The ad-request feature no longer fits the shared `Feature` contract that the other features follow, so it cannot be built or registered. It should supply its icon and its pre-scene fragment through the same hooks its siblings use. Its dismiss callback must keep handing the fragment on with the flag always false. Its record should keep slot 26, so the feature shows up and behaves like the others again.

Right now `AdRequest` overrides `on()` and `off(owner)`, but `Feature` declares `getIconRes()` and `createFragment(callback)`, so those `override` modifiers have nothing to override. The icon comes from `app.news.popup.res.Layouts`, which probably no longer resolves. Sibling features alias `app.R.drawable` for this. The fragment is built with `ScenesPreFragment.create`, while the base `Feature` now calls `ScenesPreFragment.newInstance`. The record sets `region = 26`, but `NewsPopupProvider` sets `position` on its `Record`, so I'll set `position` here as well.

I'll rename the two overrides to `getIconRes` and `createFragment` and switch to `newInstance`. I'll alias `app.R.drawable` as `Layouts` so the body that reads `news_tp_pop_wifi_disconnect` doesn't change. `DismissCallback` currently implements `BiConsumer<Any?, Any?>`, yet it is handed to `newInstance`, which probably wants a `BiConsumer<Fragment, Boolean>` like the base class passes. I'll retype it to `BiConsumer<Fragment, Boolean>` with typed `consume` parameters. It keeps forwarding `param0` with `false` no matter what result code arrives. The leftover casts and the unused `result` become redundant but do no harm, so I'll leave them alone. A test should check three things: `getIconRes` returns that drawable, the callback passed through `createFragment` receives the fragment with `false` even when it was given `true`, and `createFeature` produces a record whose position is 26.